The credit-card screen code has casts that do nothing, and they add noise to it. Examples are casting getBinding() to CiXybFragmentBinding when the binding is already typed, casting a ViewGroup to ViewGroup twice, casting a MaterialDialog builder result back to MaterialDialog, and casting values that already have the target type. Please clean these up so the code reads plainly and lint stops flagging it. Behaviour must not change.

CIXybViewModel extends BaseFragmentViewModel<CiXybFragmentBinding>, so getBinding() there probably already returns CiXybFragmentBinding. That would make the explicit cast before accessing newsRv pointless. The header inflation wraps getBinding().getRoot() in two ViewGroup casts where one is enough. The MaterialDialog chain is cast back to MaterialDialog, which only makes sense if the last builder call in the chain returns that type. I need to confirm what that call returns before dropping the cast, because if it returns a supertype the code will not compile. CIXybMainFragment is declared as BindingBaseFragment<CIXybViewModel, CiXyb…>, so its getBinding() should also be typed, and its four casts on newsRv can go. The same cleanup applies elsewhere. In CIFlowTagSingleLineLeft, startx is added to an int leftMargin, and startx has to be an int for the cast to be redundant, so I'll check its declaration. In CILoadingFragment, base64Str is already a String parameter.

I'm only removing casts, not reorganising the code. In particular I'm keeping the header inflated with attachToRoot false, because the wrapper adapter adds it as the first row. Every removal must leave the resolved types and overloads unchanged, so the Base64.decode and inflate overloads have to stay the same ones. The real check is that the build compiles, and a smoke test of the header, the news list scrolling and load-more, and the network dialog should behave the same as before.